The open-with flow that runs when another app hands us an image, text or vCard uses naming that does not match the rest of the code. Boolean state such as the open-with flag, the remove-ads flag and the rate-prompt flag has no "is" prefix. Callback parameters go by success/error, successCallback/failureCallback or callBackSuccess depending on the helper. Several helpers take the calling fragment as an explicit first argument. I want one consistent naming scheme across these helpers and their callers, with the open-with behaviour left exactly as it is: scanning, saving and navigating the same way.

Today the splash extension functions set Constants.openWith to true when the app is launched with shared content. The same flag is reset in SplashFragment.init and ScanFragment.onResume. Helpers are called with the fragment passed in, as in scanFileQrCodeCrop(this, bitmap) and checkCodeInImage(this, bmp). saveFile takes context, bmp, checkRemove, success and error. commonViewModel.addCode takes onSuccess. There is no bug behind this, only drift: each helper picked its own names, so every call site has to be read against its signature. I am renaming to one scheme. Flags get an "is" prefix (isOpenWith, isRemoveAds, isShowRateUsedApp). Callbacks become onComplete and onError. Helpers that need a fragment or context become extensions, so saveFile is called on ctx. I am not keeping the old names as deprecated aliases. The project is small enough that the compiler can point to every caller, and aliases would keep the inconsistency alive.

The navigation arguments change with it. CodeDetailFragment gets isOpenWith instead of isShowAds. CropFileFragment gets path and size instead of inputImage and checkIsQRCode. Both names have to match the nav graph and the receiving fragments' safe-args reads, and I still need to check those. Passing the QR-check mode as "size" is an unclear name, so I want to confirm what the crop screen does with it before relying on it.

Behaviour must not move. A null scan result still saves nothing and does not navigate. A detached fragment with no context still does nothing. A save failure still falls back to home. The pending Constants.intentSend still takes precedence over the activity intent. A test should check three things: the open-with flag is true after an open-with launch and false after the splash init and scan resume; the crop and detail destinations receive the same path, mode and flag values as before; and share and create still get the saved path through onComplete.